HomeFragment needs to get its view models and context through Hilt the way Hilt activities already do. Without that, the fragment can end up with view models that are not built on the app's single database, and its context is not Hilt's fragment wrapper. The app component must be able to serve a Hilt fragment: it has to answer the fragment get-context-fix query with Hilt's default, which means the fix stays enabled. A test should cover a fragment hosted in a Hilt activity.

AppComponent is a hand-written component that stands in for every Hilt component level at once: application, retained, activity, fragment, view and view-model. It already implements the builder entry points and answers them itself. The new fragment base calls FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That call probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application's component. Today AppComponent does not implement that interface, so attaching the fragment would fail.

I'll have AppComponent implement the entry point. getDisableFragmentGetContextFix() will return an empty Set<Boolean>, which matches Hilt's default when no @DisableFragmentGetContextFix binding exists. With an empty set the fix stays enabled, so getContext() returns null once the fragment is detached rather than a stale wrapper. I prefer an empty set to a set holding false because it mirrors an absent multibinding exactly; Hilt probably treats a set with one element differently, and more than one element could be an error. This means importing FragmentGetContextFix and java.util.Set.

The test should add a BaseHomeFragment subclass to a Hilt host activity with commitNow. It should then assert two things. First, getContext() is a ViewComponentManager.FragmentContextWrapper. Second, a DashboardViewModel obtained through the fragment's ViewModelProvider shares appDatabase with the activity's view model. Renaming the test class to HiltComponentTest fits its wider scope.